The cancel-subscription screen's helpers can't currently reach the activity's view model or close the screen with a result. The loading step also sets screen state through an unclear method. I want the flow to show loading, then finish and report whether the subscription was cancelled.

Right now `cancelSubscriptionViewModel` is private to `CancelSubscriptionActivity`. Apart from the public injected `viewModelFactory`, only `showError` is exposed at module level, so separate module classes can't touch the view model or end the screen. `finishWithResult` already exists and is called inside the activity, but I'd rather not widen it directly. I'll make the view model property internal and add a thin internal `setLoading(cancelled: Boolean)` that delegates to `finishWithResult(cancelled)`. Its name is unclear for something that finishes the activity, so I should check that whoever calls it expects the screen to close.

The view model itself drives state through `ShowLoadingConsumer`, `ShowMessageConsumer` and `ShowErrorConsumer`. `ShowLoadingConsumer` must write LOADING with `setValue` and ignore a possibly null disposable. A test should pin three things. First, subscribing moves `screenState` to LOADING. Second, an error reports through `errorController` and returns to CONFIRMATION. Third, calling `setLoading(true)` or `setLoading(false)` finishes with that exact flag.